The contextual home analytics code relies on names that say nothing about their purpose. It throws a Google measurement class, b9_2, when a `when`-style switch gets an unexpected case, and it reaches into kotlin.collections.EmptyMap.INSTANCE for an empty map. Both should use the standard Kotlin equivalents, so the code reads clearly and stops depending on unrelated internals.

Today the homepage switch in ContextualHomeAnalytics falls through to a default branch that throws `new b9_2()`, imported from com.google.android.gms.internal.measurement. Nothing in the name tells a reader this means "no matching branch", and tying control flow to a play-services internal is fragile. The thrown error should be Kotlin's NoWhenBranchMatchedException. In toggle, the logged-in case passes EmptyMap.INSTANCE to analytics.trackState, which depends on the internal singleton class of kotlin.collections. MapsKt.emptyMap() is the public way to get the same empty map, and the logged-out case keeps using TransferUtilsKt.toSingletonMap("mykmx_login_init", "1").

I want plain public APIs, not a local holder class, since sibling classes (NumberFormats, the name validators, GmsLocationClient, AppVersionRepository, BaselineHeightModifier) are switching to the same two forms. MapsKt is already imported, so one of the import lines ends up duplicated. That is harmless, but it is untidy and I should clean it up. Any other uses of b9_2 or EmptyMap probably still need a search. A test should check that toggle(true) sends an empty map and toggle(false) sends the single login entry. It should also check that an unexpected ordinal raises NoWhenBranchMatchedException.